Checking a downloaded offline-map city for updates gives no useful answer. Whenever the server replies, the check reports that a new version exists, even if the city is already current. Nothing in the city's state records an update, so the user cannot tell whether newer map data exists and cannot get it. I want the check to compare the server's version of the city with the one on the device. A city with newer data should show as having a new version, stay listed as downloaded, and be updated. A city that is current should be reported as up to date.

Today the check in OfflineMapManager2 fails any city whose status is not readyStatus. If the stored data version for the adcode differs from the global dataVersion, it reports success without fetching. Otherwise it fetches and calls onDownloadResult(true, target) whenever the result is a success. It never reads what the server returned, so "success" only means the request worked. The city's status, URL and version also stay as they were, so nothing afterwards can act on an update.

I want to parse the result with OfflineUtil.parseProvinces, find the city with the matching adcode, and compare its version with dbHelper.getDataVersion for that adcode. When the server's version is greater, I build a DownloadTask from the server's city with status 7 and apply it to the target. A status change alone would not be enough, because the later download has to use the new URL, version and checksum. Then I notify that the city changed. The reported result becomes whether the target ended up in newVersionState, so a current city or one missing from the response gives false. The early dataVersion-mismatch path should mark the city the same way, using the target itself, so both paths leave consistent state. The entry guard must also accept newVersionState, or a second check on a flagged city would fail. The comparison is a plain compareTo on strings, which probably assumes the version strings sort correctly as text. That still needs a look, and so does the case of an empty stored version, which compares below any non-empty one.

Other code has to handle state 7. ChildView needs to show "有新版本" for it, and OfflineMapStore has to keep such cities in the downloaded list. TabFragment should start the download when a new version exists and otherwise toast that the city is already current. A test should check both outcomes. A city with a newer version is marked and updated while staying among the finished cities. A current city produces the "已是最新版本" toast and is left as it is.